In the course video list adapter, the download click handler copies the row's done label and download icon into extra final locals that exist only to be passed on, which adds noise. The same clutter appears in a few other files. I want the handler to use the row's own views directly, with download behaviour unchanged: each row still gets its own URL, views and progress entry.

Inside getView, after the done label is hidden and the download icon is shown, the code declares downloadIconView and doneView1 as final aliases of downloadIcon and doneView. The click listener then passes these aliases to both executeDownload overloads: the longer one with the adapter, progressEntities[i] and the resource id, and the shorter fallback used on exception. The aliases add nothing, since they point to the same objects. So I will pass doneView and downloadIcon straight into both calls. I will keep the downloadUrl copy. Its comment explains why: currentUrl is a shared field that the next getView overwrites, so that copy is what gives each row its own URL.

The one condition is that the listener can capture doneView and downloadIcon directly. They must be declared final, or be effectively final under the project's Java level, and not be reassigned later in getView. I still need to check how they are declared. If they are reassigned, this simplification will not compile and the aliases must stay. A test should confirm that tapping download on a given row passes that row's URL, label, icon and progress entry to the main call, and the same views to the fallback call.